Clean up redundant casts in FcMultiLine and the related form-component classes. Casting a toString() result to String, or a boolean getter's result to boolean, adds noise and draws compiler and IDE warnings. The behaviour must stay exactly the same.

In FcMultiLine, the clear-if-empty branch casts fcLayoutField.getIsClearInADIfEmpty() to boolean. Another method casts valueVector.get(i).toString() to String. toString() already returns a String, so that cast does nothing. The getter probably returns boolean or Boolean. Either way, assigning it to a boolean local compiles without the cast, and a Boolean is auto-unboxed the same way the cast unboxes it. A null value would still throw at unboxing, as it does now. I need to check the getter's declared type. If it turned out to be Object, the cast would be required. I leave the casts on configProps.get(...) in place because that map likely returns Object.

The same cleanup applies to the other classes. Examples are keys.next() on an Iterator<String>, getJSONArray and getJSONObject results, optBoolean, and typed map lookups. Nothing needs a new test. A clean compile, with existing behaviour unchanged, is enough.